When the app is asked for the device location and no location permission has been granted yet, the request should not simply end. The user should be asked for permission, and the request should then be answered with the newest fix. Granting coarse location alone should be enough, even if fine location is refused, because the app only needs an approximate position.

The existing test grants ACCESS_COARSE_LOCATION up front and then checks that getLocation answers with the newer of the GPS and network fixes, here the network one at 52.0/30.0. That only covers the case where permission is already held. The path where getLocation runs first, prompts the user, and has to finish from onRequestPermissionsResult is probably not handled. If it is handled, it may demand both permissions, which would wrongly fail a user who grants only coarse. I want the pending call kept until the permission result arrives. It should then resolve with the newest fix if any entry in the results is PERMISSION_GRANTED, not only when all of them are.

The test should pin down the mixed case. It calls getLocation with no grant, then grants coarse in the shadow application. It then delivers a result with coarse granted and fine denied under the activity's location request code, which must be reachable from the test. The answer should come through on the original call's outcomes. I still need to check what happens when both are denied, and that other request codes leave this call untouched. Separately, the launcher's grant property now passes names that already contain a dot through unchanged, so fully qualified permission names can be granted too.